Several page binding adapters each put an icon-font glyph on a TextView with their own copy of the same steps: set the icon typeface, look up the glyph, and optionally apply a colour and size. The folder page is one of them. The copies can drift apart. Icon glyphs should be set up one shared way across pages.

In the folder page's binding adapter, setIcon sets the typeface from CoreIconView.iconTypeface, sets the text to CoreIconView.glyphOf(iconName), and calls setTextSize with COMPLEX_UNIT_SP. The quotes, forum, DB, testimonial and RSS adapters repeat the same typeface and glyph steps. Some of them also apply a colour and some a size. I am moving this into one TextView extension in the core binding-adapter package, next to showNamedDrawable. It takes a nullable colour string and a nullable size. A colour that fails toColorOrNull leaves the view's colour alone, and a null size leaves the view's size alone. That lets every caller use it, whether it applies colour, size, both or neither.

Folder's setIcon passes null for the colour and its sizeSp for the size, so its behaviour should stay the same. Once the call is swapped in, the TypedValue and CoreIconView imports become unused and can go. A test should check that the typeface, the glyph and the sp size are set, and that the text colour is unchanged when no colour is given.